The presenters that observe service LiveData, including the phone screen's speed-dial observer, declare non-null observer types, but their bodies are written to skip a null service. A null emission probably fails before those checks run. The observers should accept null and skip it quietly, and presenters should reach their view the same way everywhere.

Today PhoneFragmentPresenter implements Observer<SpeedDialService> with onChanged(t: SpeedDialService). The body still does t?.speedDialNumber?.let and carries a comment about null handling, so the author expected nulls. If Observer is treated as a Kotlin interface, which I still need to confirm for the lifecycle version in use, the non-null parameter probably gets a runtime null check. A null value from the data holder would then throw instead of being skipped, and the safe call is dead code. Making the type argument and the parameter SpeedDialService? keeps the existing skip logic meaningful. I prefer that to removing the safe calls, because the holders likely can post null. The same mismatch exists in SettingsVoiceCommandsPresenter, HomePresenter and the JBL equalizer observer, so they need the same change.

While I'm here, I switch getView()?. to the view property in this presenter and the others, so access matches HomePresenter. Both should resolve to the same getter in BasePresenter, but I should check. A test should push null into the speed-dial holder and assert nothing reaches the view and nothing throws. A second test should check that a non-null number still calls onSpeedDialNumberUpdate, and that lockSpeedDialItemButton still gets the negated status.